The animate tests start MainActivity from a share intent and never close it. That activity stays running after the test ends and can leak into later tests, so results depend on test order. Each test should tear down the activity it started.

Right now shareImage() calls ActivityScenario.launch<MainActivity>(intent) and throws away the returned scenario. The activity therefore outlives the test method. Its waving preview keeps asking for frames, which is why rule.mainClock.autoAdvance is turned off. A leftover activity like that, still bound to the empty compose rule, is probably why later tests in the same run see stale state. The fix is to keep the scenario in a nullable field and close it in an @After method. I could wrap each test body in use {}, but every test launches through shareImage(), and a single teardown in one place is simpler.

The close uses scenario!!. If a test ever runs without calling shareImage(), teardown fails loudly. That needs a look: I should check that every test in AnimateTest launches. The flag link test class launches the same way through open(), so it needs the same field and @After treatment. A test should show that running these classes together, in any order, passes just as each does alone.